The project-rename dialogs (the RenameProject window and the smaller PrjRename one) build their widgets with bare integers such as 1264, 67584, 2056, 16384 and 131072 as style bits and alignment values. Nobody reading or editing these screens can tell what a control is meant to look like without looking each number up. Every style and alignment value should be written as the named SWT constant it stands for, so the layout code can be read and changed safely. The dialogs must look and behave exactly as they do today.

Today every widget in RenameProject gets its style as a raw int. The shell is created with 1264. Groups, labels, buttons, table columns and table items get 0. The table gets 67584, the editable text fields 2048, and the read-only path field 2056. The FillLayout is given 256, and the FormAttachment alignments use 128, 1024, 16384 and 131072. The resize listener calls computeSize(-1, -1). PrjRename has the same pattern, and its duplicate-name MessageBox uses 33. The code runs correctly. It just hides what it means.

Before I replace anything I want each number mapped to SWT's own values, because getting one wrong would quietly change the look. 1264 is CLOSE | TITLE | MIN | MAX | RESIZE, which SWT already names SHELL_TRIM. 67584 is BORDER (2048) plus FULL_SELECTION (65536). 2056 is BORDER plus READ_ONLY (8). 256 is HORIZONTAL. For alignments, 128 is TOP, 1024 is BOTTOM, 16384 is LEFT and 131072 is RIGHT. The -1 passed to computeSize is DEFAULT. 33 for the message box is ICON_ERROR (1) plus OK (32). 0 becomes NONE.

For combined bits I will write the OR of the named flags, such as SWT.BORDER | SWT.FULL_SELECTION, rather than hunting for one umbrella constant. The shell is the exception, because SHELL_TRIM is exactly the standard trim set and reads better than five flags. One trap: several constants share numeric values. LEFT equals LEAD, RIGHT equals TRAIL, and HORIZONTAL has the same value as other bits. So I pick the name that matches how the value is used. FormAttachment alignments are edges, so TOP, BOTTOM, LEFT and RIGHT. FillLayout takes an orientation, so HORIZONTAL. The numeric offsets in FormAttachment, such as -6, -21, -86, -152 and the 137 in PrjRename, are pixel distances and percentages, not style bits. Those stay as plain numbers.

These are all compile-time constants with the same values, so behaviour should be identical. The surrounding logic stays as it is: the column-stretching in controlResized, the key filter on the project name field, and the loadProjects filtering of "Global", "Deleted_", "C", "Libs" and "Incs". I am deliberately leaving the misspelled identifiers such as lblProehctName and lblProejctPath, and the message text, unchanged. Renaming them is a separate cleanup and would blur this one.

Beyond this file, PrjRename needs the same treatment and an explicit import of org.eclipse.swt.SWT. I still need to check whether RenameProject already imports SWT; if it does not, the import has to be added there too. It is probably worth grepping the rest of the package for other dialogs built the same way. Fixing them in one pass keeps the style consistent, but I will keep the scope to the rename dialogs unless more turn up.

There is little to test functionally, since nothing should change. The useful check is that each widget's getStyle() keeps the same bits it had. The shell should include SHELL_TRIM, the project table BORDER and FULL_SELECTION, the path field BORDER and READ_ONLY, and the name and description fields BORDER. Opening both dialogs and resizing RenameProject should still stretch the Path column and keep the edit group anchored at the bottom. A quick compile is the main guard against a mistyped constant.